The ads tests check the ad state after a subscription flow by repeating the same three assertions, with each one flipped by hand. That makes it easy for the two cases to drift apart. I want one clear statement of the rule in the tests: ads stay on unless a purchase stored the flags the ad checks read. Each test should then just say whether ads should be allowed.

Right now the test that taps subscription_buy without a paid SKU asserts that "isPurchased" and "noBanner" are false and that AppHelper.INSTANCE.isAdsAllowed(app) is true. The test that sets up SubscriptionActivity with the subscription SKU already paid asserts the opposite three values. The copies differ only in assertTrue versus assertFalse, so a later edit could change one case and miss the other. The tests would then no longer express a single rule. Both preferences are read with a default of false, so an absent key counts as "not purchased", and that holds in both cases.

I'll add a private helper, assertAdsAllowed(boolean allowed), using the test's existing prefs and app fields. It asserts that both flags equal !allowed and that isAdsAllowed equals allowed, and each test calls it with true or false. I keep the two preference checks and don't reduce it to isAdsAllowed alone, because the test should still pin that SubscriptionActivity writes both keys and that the app-level decision agrees with them. Alongside this, other test classes are moving to a shared fresh-install setup, so this class's setup probably deserves a look too.